The handler for the "New" dialog still goes through fragment-manager calls whose names say nothing: a host accessor, a lookup method, one-letter hide and remove operations, and a transaction built by hand with a numeric "add" code. Its imports for the JSON value type and the class-reference helpers point at packages the rest of the project no longer uses. It should use the standard public AndroidX fragment and Kotlin reflection APIs, like the other fragment-switching listeners. Both fragments must reliably be findable by their tags when the follow-up transaction runs, so creating a new document does not trip the non-null check.

The listener runs two transactions. The first builds a BackStackRecord directly on the manager from host.q(). It calls doAddOp with the literal 1 to add a ViewerFragment and a WriteFragment to mainFrameLayout, each tagged with the string from .b() on its class reference, then calls h(). The second transaction looks up the WriteFragment and EditorFragment tags with manager.F, checks each result with Intrinsics.e, and applies l to the first and m to the second before calling h(). Those names are unclear in themselves, and reaching into BackStackRecord's constructor and doAddOp bypasses the public transaction API. The imports for JsonValue, ClassReference and Reflection also need to point at jakarta.json and kotlin.jvm.internal.

I'll use getParentFragmentManager and beginTransaction, with add taking the tag directly, so the magic 1 disappears. Tags come from Reflection.getOrCreateKotlinClass(...).getSimpleName(). A comment above the two transactions already says the add tags and the lookup tags must match, and the sibling listeners build theirs the same way. In the second transaction, l and m become hide and remove, applied to the looked-up WriteFragment and EditorFragment.

The subtle point is the first commit. The second transaction finds the fragments by tag straight away. An ordinary asynchronous commit would not have run yet, so findFragmentByTag could return null and Intrinsics.e would throw. That is why I'm choosing commitNow for the first transaction rather than mirroring the plain commit the other listeners use. commitNow only works on a transaction not added to the back stack, and nothing here adds one. The second transaction has no lookup after it, so a plain commit is enough there.

The EditorFragment lookup keeps its current target. It still needs a look to confirm that something earlier adds a fragment under that simple name, or the null check will fail. FragmentSwapClickListener and SwitchFragmentClickListener move to the same API alongside this. A test should open the New dialog and check three things: both added fragments can be found by their simple-name tags, the WriteFragment is hidden, and the EditorFragment is removed, all without an exception from the null checks.